The Shinigami rendering code and the Killing Book screen use unclear names: `animationState1` for the idle animation, render-state parameters called `entity` or `livingEntity`, and numbered image constants. Readers cannot tell what each one holds. They should get descriptive names, with no change in behaviour.

In the renderer, `getTextureLocation` names its `LivingEntityRenderState` parameter `entity`. `scale` names its parameter `livingEntity`, yet its body calls `entity.getAgeScale()` on something else named `entity`, probably a renderer field. Neither parameter is an entity. This is misleading, especially inside `scale`. I'm renaming both to `state`, which matches the `state` the model's `setupAnim` already uses. I have to make sure the new name never shadows the `entity` the body reads. Calling the parameter `entity` in `scale` would silently change which value gets scaled, so I avoid that name.

On `ShinigamiEntity`, `animationState1` becomes `idleAnimationState`, which matches its doc comment. Its only users should be the client-side `tick`, which calls `animateWhen` while horizontal speed is zero, and the model's `setupAnim`. Both need updating together. A compile run will catch any reference I miss. Comments alone would keep the confusing names, so renaming is cleaner. The screen gets similar treatment: `IMAGE_1` and `IMAGE_2` point at the same path, so they fold into one constant, and their usages still need a look. A check should confirm that the texture, the scale and the idle animation behave exactly as before.